When the exam screen reloads its questions after the reader changes a reading setting, three things must not happen again: the remaining exam time must not be recomputed, the stored exam start time must not be overwritten, and the countdown timer must not be started a second time. Today the "is this the first load?" decision is repeated separately for each of the three, with comments spread around it. That makes it easy for them to drift apart on a later edit. The behaviour should stay exactly the same, but rest on one clearly stated decision.

In the callback that receives the exam questions, the code checks `timerCounter.getState() == Thread.State.NEW` three separate times. The first check guards setting `mExamTime` from the paper's duration. The second guards writing `exam_start_time` to the paper's shared preferences. The third, together with the `exam_is_show_answer` setting, guards `timerCounter.start()`. Each copy has its own comment about the reload case. The intent is a single decision: is this the initial load or a reload with a running timer? Three copies of it invite one being changed without the others.

I'll read the thread state once, near the top of the block, into a local boolean. All three guards will use it, and one comment will explain why a reload keeps the remaining time, the start time and the timer. Nothing between the first and last check calls `start()`, so the timer's state can't change in between. Reading it once therefore gives the same results as reading it three times. I'm keeping the thread-state test itself rather than adding a separate flag field, because the thread's state already is the "has started" record. A second field could fall out of sync with it.

Edge cases stay as they are. When `exam_is_show_answer` is true, the timer is never started, so its state stays NEW and every load still counts as a first load. That existing behaviour deserves its own look later. The start-time write still calls `getExamPaperInfo().getId()` without the null check the duration branch has; that is also unchanged. A test should pin down the split between first load and reload. On the first load, `mExamTime` becomes the duration minus one, the start time is stored, and the timer starts. On a reload while the timer runs, all three are left alone.